The gesture handlers in BattleScreen (pan, fling and tap) each declare a local "consumed" flag that is never set to true except in tap, so they always return a constant false through a needless variable. The back-navigation paths also create a throwaway ModeSelectScreen local just to pass it to setScreen. This noise makes the input-handling code harder to read and suggests logic that isn't there. The code should state its real return values and navigation directly, with no change in behaviour.

In the pan handler, after the menuOpen check, a local boolean consumed is set to false, never assigned again, and returned at the end. The fling handler does the same inside its buttonCount > 2 branch, and the outer path already returns false. In tap, consumed starts false and is only ever given the result of super.tap(x, y, count, button), which is then returned. A reader could easily think some branch was meant to mark the gesture consumed. None does, so the honest form is to return false directly in pan and fling, and to return super.tap(...) directly in tap.

I'm choosing the plain literal over keeping the variable "for later". If a branch later needs to consume a gesture, it can return true where that happens, which is clearer than a flag set far from the return. The panning, walk or reverse animation, fling velocity and tap-to-stop-fling logic all stay as they are; only how the return value is expressed changes. The early returns on menuOpen are also unchanged.

In the back-key handler and in the backButton.touchUp() branch of touch-up, a ModeSelectScreen is stored in a local named screen and then handed to GameApp.game.setScreen. I'll inline the construction into the call. Evaluation order and the following return true are the same, so navigation behaves identically. No other code needs to change. A test, if any, should confirm that pan and fling still return false (so the gesture reaches later processors), that tap still forwards super.tap's result, and that back from both entry points still opens ModeSelectScreen when the menu is closed.